The delivery repository no longer matches the delivery interface it implements, so the data layer does not compile. The interface now uses clearer method names (getSlotsList, getSlotsDates, setDeliveryPoint, isPointDeliverable, saveAddress, addAddress, updateAddress, observeAddressList) and accepts nullable callbacks. The repository still uses the old names. It also uses the old Point coordinate fields, the old request-parameter names and the old location of the parameter-flattening helper. It should implement the interface again with exactly the same network behaviour, so that callers written against the interface work and nothing changes on the wire.

DeliveryRepository overrides methods by names the interface no longer declares: getSlotList, getDates, getCostBasket, getAvailableToDelivery, editAddressAdditional, changeAddress, cachedAddressList and a Single-returning saveAddress. The interface now declares getSlotsList, getSlotsDates, setDeliveryPoint, isPointDeliverable, updateAddress, addAddress, observeAddressList and a suspend saveAddress. Its callback parameters are now ErrorCallback?, and observeAddressList returns StateFlow<AddressListResponse?>. The repository already takes nullable callbacks and already returns a nullable flow, so those signature changes line up. What breaks compilation is the method names.

The renames are mostly one-to-one, but one needs care. The name saveAddress moves. In the interface, saveAddress is now the suspend method that takes an errorCallback, and that is today's editAddressAdditional. Today's Single-returning saveAddress becomes addAddress. If I rename them in the wrong order, or do the renames mechanically, the suspend edit path and the Rx add path can end up swapped. Both take a UserAddress, so the compiler would only catch the mismatch through the signatures. I'll rename each method by its behaviour, not its old name. I'll check that addAddress keeps the comment about clearing the cache so a newly saved address appears in the next list. I'll also check that saveAddress keeps its clear-before-request edit logic.

The other compile errors come from changes elsewhere. Point now exposes latitude and longitude instead of lat and lng. The network service's getSlots and getDates now name their parameters addressId and userTt instead of addrId and userTT. The flatten helper now lives in app.network rather than requestparams. formatMoscowDate is now called as an extension on LocalDate, so selectedDate?.let(::formatMoscowDate) becomes selectedDate?.formatMoscowDate(). I could keep a top-level wrapper so the let form still works, but calling the extension directly is simpler and matches how it is now declared. The JSON keys sent to the server stay "lat" and "lon". Only the Kotlin property access changes, both in the request body and in the logged failure parameters.

Nullability matters in getSlotsList. The interface now allows a null orderId and a null selectedDate. The safe-call form keeps sDate null when no date is chosen, so the request still gets null and the failure report still shows the text "null". That matches the existing comment. In the shops lookup, orderDate is non-null, so the plain extension call is fine there. isPointDeliverable must still return the response's isSuccessful flag, so a non-2xx status still gives false rather than throwing.

Beyond this file, every caller that used the old repository names probably needs updating too, along with any DI bindings or test fakes that implement the same interface. The companion OrderRepository is being aligned with OrdersApi the same way, so its callers need a look as well. Anything that uses the network service's named arguments addrId or userTT elsewhere will also break and needs the same fix.

Tests should pin down the behaviour rather than the names. setDeliveryPoint and isPointDeliverable should send "lat"/"lon" taken from latitude/longitude, and log the same values on failure. isPointDeliverable should return false for a non-2xx response. getSlotsList with a null date should pass null to the service. addAddress and saveAddress should each hit their own endpoint and clear the cache before the request. observeAddressList should return the cached flow when it holds a value and fetch the list first when it does not.